View lookups across the app's screens wrap findViewById in explicit casts such as (ProgressBar), (LinearLayout), (TextView) and (WebView). These casts are redundant, clutter the code and draw lint warnings. The lookups should assign directly to their typed fields, with no change in behaviour. The web payment screen's onCreateView is one of the places to clean up.

In the web payment fragment, onCreateView inflates fragment_webpayment and then fetches progressIndicator, progressIndicatorView, offlineErrorText and webView. Each lookup goes through findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. The fields stay declared as ProgressBar, LinearLayout, TextView and WebView, so inference picks exactly those types. I am only dropping casts on direct assignments to fields.

Other screens have the same pattern: LoginMethodFragment, LoadingScreenFragment, CouponCodeActivity, ServiceInfoManageSubjectsActivity, ConfirmFragment, DisplayMessageActivity and LoadProductActivity. I clean those at the same time. A cast must stay wherever the result is used inline with no target type, for example a call that passes the view as an argument or calls setText straight on it. Some casts on local variables may also be left for later. Nothing here calls for a new test. Building the project and opening the payment screen, where the progress bar fills and the WebView loads, is enough to confirm nothing changed.